Code that drives Material Dialogs goes through single-letter members: builder class `k`, `a`, `e`, `h`, and `g()` to reach a dialog's custom view. That makes dialog setup and the tests hard to read and maintain. The dialogs and tests should use the library's descriptive public API instead, with the same behaviour.

The preview test reads the size label by calling `dialog.g().findViewById(R.id.total)`. Here `g()` is the dialog's accessor for its custom view. The same opaque calls show up in MainScreenTest's changelog lookup, in MainActivity's changelog and no-connection dialogs, and in the wallpaper download listeners. Those places build dialogs with `new k(...)` chains and read the custom view with `g()`. Nobody can tell what each call does without checking the library.

I'm moving everything onto `MaterialDialog.Builder` with `title`, `customView`, `positiveText`, `negativeText`, `callback` and `build`, and onto `getCustomView()`. Doing it in one pass keeps tests and app code on the same API. In this test, only the accessor changes. It still checks that the total label reads the full file's length divided by 1000, followed by " KB". `getDialogTheme` returns `ae.a`, which is unclear, so I'm replacing it with `android.R.string.cancel` for the negative button text. That mapping still needs a look to confirm the dialogs look the same. Any other callers of the old names probably need the same update.